Resampler no longer compiles against the renamed helpers it depends on: the gcd call, WorldState's container table and its per-slot item array have all moved or been renamed. It should build again and keep its rate-ratio and slot lookups behaving exactly as before.

Right now the rate setup reduces inputRate and outputRate by CameraController.gcd and scales the reduced steps into inStep and outStep. lookupChannel reads WorldState.entries and indexes state.values. WorldState is now a LinkedNode-based item container whose table is called table, holding parallel ids and counts arrays. Other callers such as CacheUtil.sumItemCounts already use WorldState.table. So entries and values are stale names, and lookupChannel is really returning the item id in a slot.

The fix is only to point at the current names: Player.gcd with the same guard argument, WorldState.table, and state.ids. I keep the bound `index < state.ids.length` and the guard checks as they are, and I don't switch to counts, because callers expect ids. I still need to confirm that Player.gcd's signature matches. A test should pin down that a known container returns the right slot id, that a missing container takes the same path as before, and that divisor and steps are unchanged for common rate pairs.